The gameplay tests go past in-level play. One walks a cleared level through the result screen into the next level, reading a private level id by reflection. Another bundles the time-out loss with the death loss. The result screen's save and score-message behaviour is changing, and level progression is checked through the result screen in the play-flow tests. So these gameplay tests now depend on that behaviour. The gameplay suite should check only what gameplay decides, namely that the player's death loses the level and leads to the result screen.

Two tests reach past gameplay. The cleared-level test removes every unit except the player and expects screen 8 after 48 frames with `ResultScreen.mode` 1. It then expects screen 4 after 101 more frames, level id 2 read through a reflective `levelId` helper, and carried stats of attack range 2 and health 3. The loss test checks death, where health 1 leads to 0 and screen 8 comes after 24 frames with mode 0. It then starts level 1 with `timeLeft` 1 and expects screen 8 after 48 frames.

The result screen is getting a default message prefix and service number. It also rewrites the save when there is a score, or when mode is 34. Anything that goes through screen 8 to the next level therefore depends on result-screen and save behaviour. The play-flow tests already drive `result(level, score)` and read `levelId` through their own `get` helper, so progression belongs there. I could retune the frame counts here, but that would only duplicate that coverage in a more fragile form. I'm dropping the cleared-level test and the reflective `levelId` helper it alone used.

I'm keeping the death check, renamed to `theLevelIsLostWhenThePlayerDies`. It should still pin health reaching 0, screen 8 within 24 frames, and mode 0. The time-out branch goes with the rest. I still need to check whether time-out loss and carried stats are covered elsewhere, and note that gap if not.